The mapping from HTTP response codes to download exceptions in createIOException compares against bare numbers such as 400, 402, 403 and 404. A reader has to know what each number means. The mapping should read by name so it is clear at a glance and easier to review, and its behaviour should stay exactly the same.

Right now createIOException switches on responseCode using integer literals. Codes 400 and 404 both become InvalidRequestException with a "File not available for download" message, 402 becomes PaymentRequiredException, 403 becomes ForbiddenException, and every other code falls through to the else branch. The logic is correct. The only issue is that the literals carry no meaning on their own. I'll replace them with the standard java.net.HttpURLConnection constants HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_PAYMENT_REQUIRED and HTTP_FORBIDDEN, and add the import. That is better than declaring private constants in this file, because these are compile-time Int constants the JDK already provides, so the `when` stays a plain constant match.

Nothing about behaviour changes. The interpolated message still uses the raw responseCode, and the else branch stays untouched. The same cleanup sweep also touches unrelated redundancies in other files, but none of those depend on this file. A test should pin down that 400, 402, 403 and 404 each still produce their exception type, and that some other code, say 500, still goes to the else branch.